In the select-patient list, tapping the header row at the top, above the first patient, while patients are loaded calls list.get(-1) and crashes the screen. Tapping the header should do nothing, and tapping any patient row should still toggle exactly that patient's selection.

The click listener in SelectPatientListActivity only checks that `list` is not empty before doing `list.get(position - 1)`. The list view's positions run one ahead of `list` because position 0 is the header row. So a tap on the header with data loaded asks for index -1 and throws. The isEmpty check only covers the no-data row. I'll require `position > 0` alongside it. That skips the header while keeping the one-ahead mapping for real rows, and the comment should say plainly that position 0 is the header. A tap on the header should also leave `isAllSelected` alone, since that flag is cleared only inside the guarded block.

PatientListActivity and PatientList2Activity use the same `position - 1` lookup, so they get the same guard. I haven't checked whether footer rows need a bound too; that still needs a look. A test should tap position 0 with data loaded and expect no crash and no selection change, and tap position 1 and expect `list.get(0)` to toggle.